A downloaded bundle zip is unzipped into the version folder without any check against the MD5 the update server reports. A truncated or corrupted download can therefore be installed as the new bundle. Such a download should be rejected: nothing gets unzipped, and the update reports failure through the usual exception status instead of completing. The download thread tests need to cover this. A bundle whose MD5 matches installs as before. A bundle whose MD5 differs leaves no bundle file in the version folder. The existing intercept and server-down cases keep their current behaviour.

Today the test helper `download(boolean intercept, int lastMessage)` builds a `BundleInfo` with only a version and the server URL, then runs `BundleDownLoadThread`. The thread streams the zip to disk and unzips it whenever it was not intercepted, so the MD5 on `BundleInfo` plays no part in the download. The tests check three things: the happy path, including that `../outside.txt` does not escape the version folder; that intercepting stops before download completion; and that a stopped server ends in `STATUS_EXCEPTION`.

In the thread I'll feed each chunk into an MD5 `MessageDigest` as it is written, so the file never has to be read a second time. After the loop I'll format the digest as 32 hex digits with `%032x` over a positive `BigInteger`, which keeps leading zeros. I'll compare that to `info.getMd5()` ignoring case. On a mismatch I'll throw an `IOException`, which lands in the existing exception path and sends `STATUS_EXCEPTION`. CodePush then needs to call `onUpdataFail(2)` on that status, which it does not do now. A null MD5 simply fails the comparison. While I'm in the loop I'll also guard progress when the content length is not positive, and stop adding a negative read count.

Because every download now needs an MD5, the helper takes an `md5` argument and sets it on the info. For the happy path the test must know the real digest of the served zip, so `serve` in `TestBase` should return the zip `File`. The test can then hash it with the same `%032x` formula the thread uses, which pins the formatting, leading zeros included. The intercept and server-down tests get an empty string. In the intercept case nothing is unzipped either way. In the server-down case the connection fails before any hashing.

The new test serves a normal bundle but passes a fixed wrong 32-character hash and expects `STATUS_EXCEPTION` as the last message. It should assert that `STATUS_UNZIP_COMPOLETE` never arrives and that `index.android.bundle` does not exist under the 2.0 version folder. That shows the check runs before unzipping and not after.